When location lookup fails on the choose-field map screen, the map still takes the failed fix and centers itself on a bogus spot, such as zero coordinates. Only real position fixes should move the location marker, so the map keeps pointing somewhere sensible.

Right now the location listener in ChooseFieldActivity only checks that bdLocation is non-null and that the map view is still alive. If both hold, it builds MyLocationData from the radius, direction, latitude and longitude and pushes it to the map. The Baidu SDK delivers a callback even when locating fails, and it reports that through getLocType(). Those failure results carry meaningless coordinates, which we then draw as if they were real. The fix is to accept only the three success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'd rather list the good codes than the error codes, because the error list is long and may grow.

A rejected fix is simply dropped, the same way the null-view case already is, so the marker stays where it was. Other listeners or screens that call getLatitude() directly probably need the same check, which still needs a look. A test should feed an error loc type and confirm the map data stays untouched, then feed each of the three valid types and confirm it updates.